The existing tests cover replaying a single saved install result to the caller. Nothing checks what happens when an install check covers two patch types and only one of them fails. In that mixed case, the caller must see the run as a failure, reported exactly once. It must not look like a success, and it must not receive a stray extra progress event. Callers decide whether to retry or alert based on this result, so a partial failure that is silently reported as success would hide broken patches. I want a regression test that pins this outcome down.

The service handles the install-check action and forwards install results to a callback registered through the binder. The existing replay helper only exercises a single stored result. When the last patch type in config is a bitmask of several types, the manager probably tracks each type's result separately and posts them through its handler. How those results are merged before the caller is notified is not covered anywhere. I still need to check the merge logic in the manager. This is a test-only change, so I am pinning down the behaviour as it should be.

I drive the real path instead of calling a merge method directly. First I reset the manager singleton's static instance field so no state leaks from other tests. I store KEY_PATCH_TYPE_LAST as 1 | 2 in the application config. Then I build the service with the install-check intent, bind, and register a PatchResultAdapter that records every onProgress value. After startCommand, I pull the manager's private handler by reflection. I post one message for type 1 succeeding (what 200, arg 201) and one for type 2 failing (what 100, arg 301), then idle the main looper. The success message goes first, so a premature success notification would show up.

The assertion compares the recorded list to exactly one NOTIFY_INSTALL_FAILED. That rules out a success slipping through, a success followed by a failure, and a duplicate failure. The test is coupled to the message codes and the handler field name. If those change, the test breaks loudly, which I accept for a regression check.